Base64Utils passes the bare number 2 as the flag to both its encode and decode calls. A reader has to rely on a comment to know this means no line wrapping. The flag should read by its name so the intent is plain and the two methods visibly agree, with behaviour unchanged.

Right now setEncryption calls Base64.encodeToString with the literal 2, and setDecrypt calls Base64.decode with the same literal. The only hint of what 2 means is a comment above the encode call saying it is Base64.NO_WRAP, so the output has no line breaks. I want to swap both literals for the Base64.NO_WRAP constant. The value is the same, so the encoded strings and the decoding stay the same. The utf-8 charset and the UnsupportedEncodingException fallback that returns the input unchanged also stay as they are.

Since the constant now says what the comment spelled out, I'll trim the comment so it no longer explains the number. I'll keep the notes about no line breaks, the shared flag and the fallback. A test should confirm that encoding a long string gives output with no newline characters. It should also confirm that setDecrypt(setEncryption(s)) returns s for ordinary and non-ASCII input.